The paid-service order list has no test that ties the "录入物料信息" (enter materials) action to the material-entry permission. A user who may enter materials but may not cancel orders should still see that action on an in-progress order. Without a test, a change that ties the action to the wrong permission, or drops it, would go unnoticed. Add a regression test for this case.

The existing PaidServiceActivityTest stubs backend endpoints through the LocalServers helper, builds activities with Robolectric, waits with waitFor and inspects rendered strings through texts(). It covers listing and handling orders but nothing about per-user permissions. Permissions live in the AuthorityManager singleton, reached through getInstaince(), and its paidOrderApplyMaterial field is the flag that should control whether a row offers material entry. The risk I want to guard against is the action being gated on some other permission, such as cancelling, or not shown at all for a user who holds only the material right.

The test stubs listOrder with a single order, SO4, at orderStatus 4, which is probably the in-progress state where material entry applies. It sets paidOrderApplyMaterial to true before building the list activity and waits until "订单编号:SO4" renders. It then sets the flag back to false so the singleton does not leak into other tests. After that it asserts that "录入物料信息" is present. That still holds because the row was bound while the flag was true. The cancel permission is never granted, so a passing test shows the entry does not also need the cancel flag. The file needs the AuthorityManager import. No production code changes here, but I still need to check that the adapter reads paidOrderApplyMaterial when it binds a row.